The customer ledger account field crashes when the search comes back empty for empty text, for example after every character has been trimmed away. With no match it should still flag "Invalid Account!" and trim one character, but it must not fail on empty input.

Today afterTextChanged stores the result of searchSubledgers on the customer and checks the count. If the count is below one, it sets the error and rewrites the field with str.substring(0, str.length() - 1). The setText call fires the watcher again with the shorter text. So an unmatched entry keeps trimming, and if even the empty string matches nothing, substring gets an end index of -1 and throws. I'll guard the trim with a length check, the same way AllTxnSearchFilterListener already guards it. The error still gets set on empty text, and there is simply nothing to trim. ExpenseAccountWatcher and ItemMasterAccountTextWatcher use the same unguarded trim and probably deserve a look.

The cursor field on the customer is being renamed from customerCursor1 to customerCursor, so this watcher and CustomerSearchWatcher have to move together. Any other readers of that field still need checking. A test should check three things. Empty text with no matching subledgers must not throw and must still set the error. Unmatched non-empty text must lose exactly one character and leave the caret at the end. Matched text must be left untouched.